Saving a GIF from the save screen has three problems. The saved file stays open after it is written. A save that fails leaves the result overlay on screen and gives the user no message. Sharing declares the GIF as a JPEG. The fix should release the file once it is written, hide the overlay and show "Failed to save the gif." when a save fails, and share the file as a GIF.

The save routine opens an output stream on the output folder and file name and writes the bytes. It then sends a media-scanner broadcast and starts the player activity, but it never closes the stream. The handle leaks, and the bytes may not be flushed when the gallery scan runs. The catch block only logs the last exception. If `_outputfolder` is not a usable directory, the user keeps seeing `_panelresult` and gets no feedback. `_shareimage` passes "image/jpeg" to `sharebinary` for a file that is a GIF, so share targets that accept only GIFs are not offered.

I'll close the stream right after `WriteBytes`, inside the try. In the catch I'll hide `_panelresult` and show the toast. The share MIME type becomes "image/gif". In the tests, the success case should walk /proc/self/fd and assert that no descriptor resolves to the saved file. A new test replaces the output folder with a plain file, saves, and asserts three things: the overlay is hidden, the exact toast text appears, and no activity is started. The share test must now install a share app for "image/gif" instead of "image/jpeg".